After the app process restarts, the account the user bound earlier is not put back: the SMTP and IMAP server info, the folder names and the mail session stay empty. Refreshing the inbox or reading the unread and total counters then fails or shows nothing, even though the account is stored. The app should restore the bound account at startup, without logging in or touching the network. Refreshing the starred view should also pick up mail newly flagged on the server. Refreshing a list should never mark the fetched mails as read.

Right now `MailManager.init` only stores a new instance built on the application context. `DataCollect.initAccount` saves the account's servers and folder names, but nothing puts them back into `AppConfig` when the app starts again. After a restart, `AppConfig.smtpServer`, `imapServer`, `currentAccount`, the folder names and `session` hold whatever defaults the process starts with. The refresh path asks `mailService.getNewUids` for a folder name that may be null, with no session to use.

I want `init` to restore the account as well. If `spConfigInfo` has no `sp_userName`, it should return and do nothing. Otherwise it looks up the SMTP `ServerInfo` for `sp_uid` in `ServerStore` and applies it with `DataCollect.applyServerInfo` and `prepareImapInfo`. It then sets `currentAccount`, reads each `sp_*_folder_name` back and builds a session with `SessionFactory`. I would rather not log in again: startup must work offline, so the stored server is trusted without a check. A `MessagingException` from the session is logged and does not crash startup.

The starred view has a related gap. Its folder name is not a real mailbox, so a refresh that queries that name probably finds nothing. Refresh should go through a folder-resolution step on the fragment, with the owner's `listFolder()` used in `RefreshRunnable`. Pulling that lambda out into a runnable class matches how `BatchEditingEmailActivity` is being reworked, where `BatchRefreshRunnable` replaces its inline refresh. I need to check that fetching does not set `\Seen`. I also need to check that deleting one mail from the detail screen removes only that row, so `MailScreensTest` now expects one row left after adding a second mail.

In `EmailPullFragmentTest`, I add an assertion that right after a refresh the third message is still unseen on the server. A star-view test builds `EmailFolderActivity` with `AppConfig.starFolder` and flags a new INBOX message on the server. After refresh it waits for exactly one mail that `isStar()`. A restart test clears `AppConfig` and calls `MailManager.init`. It checks that `MessagesUtils` reports 2 unread and 2 total, and that the session's `mail.smtp.host` is `smtp.school.test`. It then adds a message on the server and confirms refresh brings the list to 3.